Two display bugs in the text view. A block wider than the available width leaves a stray empty line above it whenever it comes right after a wrap. After the text is replaced, the surrounding layout (for example a scroll pane) keeps the old size. Wrapping should never produce blank lines, and the view's size should follow the new content right away.

In the wrapping loop, a block that does not fit moves to the next line whenever `i > 0`. That ignores whether the current line already holds anything. If the previous block was itself wrapped, `x` is back at 0. A following block wider than `aWidth` then wraps again and leaves an empty line behind. The real condition is whether the line is empty, so I test `x > 0` instead. An oversized block then simply starts on the current empty line. Since `x` starts at 0 for the first block, `x > 0` should only hold when `i > 0`. That probably keeps the `i - 1` passed to `commands.setSelection` valid, but I want to confirm it.

For the replace path, `invalidate()` only marks the component and its ancestors invalid and does not schedule a new layout. The parent never asks for the new preferred size, so I call `revalidate()`. Tests should check two things. Consecutive oversized blocks must give one line each, with no blank lines. After a replacement with a different line count, the preferred height reported to the parent must change.